Screens in the app leave java.util.Timer tasks running after a test finishes. For example, a call cycle's GeoCoding saves its last fix 30 seconds later. Those tasks then fire during later tests and interfere with them. Each test should end with no pending timer work carried over from it.

The test base class already has @After hooks, such as stopServer calling Server.stop(), but nothing ends timers that the app's screens schedule. A call cycle's GeoCoding, for instance, schedules a save of its last fix 30 seconds ahead. That timer is owned inside the app, so the test has no Timer reference to cancel. The task survives the test and runs in whatever test comes next. I can reach it through the running threads instead: I pick out each thread whose class is java.util.TimerThread and use reflection on its queue and newTasksMayBeScheduled fields.

To get the effect of Timer.cancel, I lock the queue, set newTasksMayBeScheduled to false, clear the queue and notify it. The thread wakes, finds the queue empty and no more tasks allowed, and exits. Doing it under the queue's monitor follows what Timer.cancel itself does. This depends on JDK internals, and on newer JDKs it probably needs access to java.util opened for reflection, which I still need to check. A test should confirm that a timer scheduled in one test does not fire in the next.